The preferences store no longer matches the update-config model or the store interfaces it implements, so it does not build. The update config now speaks of soft and hard update versions, the checked version, and the APK URI and its type, instead of the old current/earliest-compatible naming. The session id must be written through an explicit setter that only takes a real session, not a nullable property that crashes on null. The last-modified time and the "respect system text size" setting are now accessed as plain methods. Stored data must stay readable exactly as before.

Today the store builds an UpdateConfig with the named arguments currentVersion, earliestCompatibleVersion, currentCheckVersion, currentStoreApiUriType and currentStoreApkUri. saveCurrentCheckVersion reads updateConfig?.currentVersion. sessionId is a var whose setter does value!!, so assigning null throws a NullPointerException, as its own comment admits. lastModifiedTime is a read-only property, and respectSystemTextSize is a var. The model and the interfaces have moved on to new names and to function-style accessors, so this class has to follow them.

The fix is a mechanical alignment, not a redesign. I map the existing local values onto the new parameter names. currentVersion becomes softUpdateVersion, and earliestCompatibleVersion becomes hardUpdateVersion. The currentCheckVersion value goes to currentCheckedVersion. currentApkUriType and currentStoreApkUri become apkUriType and apkUri. saveCurrentCheckVersion then reads softUpdateVersion, which is the same value it stored before. I keep every preference key unchanged: "currentCheckVersion", "sessionId", "sessionTimestamp", "configUpdatedTime" and "fontSizeUseDeviceScale". That way existing installs keep their data.

For the session id, I could keep a nullable var and remove the !!. But a separate getter-only val plus a setSessionId that takes a non-null SessionId makes null impossible at compile time. That is better than letting it fail at runtime. A val exposes only getSessionId on the JVM, so the new setter does not clash with it. lastModifiedTime and respectSystemTextSize turn into functions with the same defaults, 0L and false.

Edge cases stay as they were. The update config still returns null when a required value is -1, and a minimumApiLevel of -1 still maps to null. saveCurrentCheckVersion still does nothing without a stored config. The session getter still returns null when either the id or the timestamp is missing. Callers that assign sessionId, or that read lastModifiedTime or respectSystemTextSize as properties, probably need updating, and I still need to check them. A test should cover:
- a session id round-trip through setSessionId and the getter;
- the defaults for lastModifiedTime() and getRespectSystemTextSize(), plus a set/get of the text-size flag;
- the field mapping of updateConfig, including the minimumApiLevel null case;
- saveCurrentCheckVersion persisting softUpdateVersion and staying a no-op when nothing is stored.